The splash screen no longer lines up with the open-ad base activity it extends. Its routing hook and the "ad already shown" flag it reads no longer match the base class's members, so routing breaks. After the splash, the app should again open the language picker, intro or password screen, and pass along whether the splash ad was shown.

Right now `SplashActivity` overrides `proceedToMain()` and reads `splashAdShown` from `SplashOpenAdActivity`. The base class probably names these members `N()` and `e` now. Those names are unclear, but they are what it exposes, so the `override` no longer matches anything and the flag reference has nothing to resolve to. I could keep a `proceedToMain()` method and call it from the new hook. That would leave a dead name behind, and `override` has to target the real member anyway. So I rename the override to `N()` and read `e` directly.

The routing logic itself stays the same. A saved language goes to the intro or the password screen. With no saved language, the A/B flag chooses between the language picker and the intro. Every path that starts an activity here, apart from the password screen, must pass the same flag, including both `IntroActivity` intents and `startActivityLanguage`.

Separately, `finishActivityOnBackPress` is coming out of `BaseActivity`. I still need to check that no subclass calls it.

A test should confirm that each branch starts the expected activity with `EXTRA_AD_SHOWED` equal to the base class's flag.